A map's camera state can stay marked as moving after a camera move is canceled, for example when an animation is interrupted. The controller should react to canceled camera moves and clear the moving flag, so the camera state shows what the map is really doing.

In onSuccess, MapController registers four listeners on the map delegate: camera idle, map click, camera move started and camera move. Each is a stub wrapped around a MapEventListener built from the controller, and each RemoteException becomes a RemoteRuntimeException. Nothing handles a canceled camera move, so isMoving probably stays true after a cancel until some later idle event. The second slot registers a click listener, which has no part in camera state. I plan to put setOnCameraMoveCanceledListener there and keep the same try/catch pattern. The second stub becomes an OnCameraMoveCanceledListener that sets isMoving to false. Its MapClickListenerStub name is unclear, since it no longer handles clicks.

I am also replacing MapEventListener with a small MapListenerAdapter that only holds the controller. That lets the stubs write to controller.cameraPositionState themselves. On idle, the stub clears isMoving and copies in map.cameraPosition. The move-started and move stubs live elsewhere and probably need their constructors changed to take the adapter. I still need to check whether anything relied on map clicks arriving through this path. Tests should check that a cancel clears isMoving, and that idle clears it and updates cameraPosition.